The app still calls its backend endpoints over plain http, for user, mall, order, version and door-key requests. Every request should use https instead, with the same hosts, ports and paths, so the client matches how the backend services are now meant to be reached.

In UserBill, the API and MALL_API constants and the hard-coded update_user address all begin with the http scheme. The same pattern repeats across the other bills and in fragments and activities that call CustomPostRequest.post directly. These addresses point at several different hosts, so no shared base address covers them all. The only thing wrong is the scheme, not the path building. Pulling everything into one configurable base URL would be the tidier long-term shape, but each class already builds its own strings, so changing the scheme where each string lives is the smallest edit that can be checked.

I keep port 9000 and every path exactly as they are, including the odd double slash in the agentWaitActLeft path. Whether each service accepts https on that same port still needs a look. I also need to search the wider project for any remaining http literals. A test should show that each request goes out over https and that the host, port and path are unchanged.